Several test classes in the assistant app keep private copies of the same helpers. One waits for a condition while idling the background handler's looper and the main looper. The other resets the TemplateController singleton through reflection and starts it again on the test's application. The copies have already drifted: the todo-card test clears the instance but not the cloud-platform switch, unlike CardTemplateAppTest. I want one shared way to do each of these, so every test starts the controller the same way and waits the same way.

TemplateHostTest has its own waitFor. It loops up to 100 times while the condition is false, idling HandlerProvider's looper and the main looper and sleeping 50 ms, then asserts the condition. It also has a reflective reset that writes static fields on TemplateController. With reset it clears sInstance and sCloudPlatformSwitch, then calls TemplateController.instance(app). That matches the fresh start CardTemplateAppTest performs in its setup. TodoListCardTest has the same waitFor, but it only nulls sInstance before calling instance(app), so a switch left on by an earlier test can carry over.

The natural home for the shared helpers is CardTemplateAppTest, since its setup comment already describes starting afresh "as AssistantApplication.onCreate does". I'll pull the reset-and-instance sequence there into a public static startControllerAfresh(Application), call it from its own setup, and make its waitFor public. A separate utility class is also possible, but these tests already point at CardTemplateAppTest as the reference, and static imports keep the call sites short. TemplateHostTest is in a different package, so both helpers must be public. After this, TemplateHostTest no longer needs Field, BooleanSupplier, HandlerProvider or assertTrue. TodoListCardTest loses shadowOf, Looper, BooleanSupplier and HandlerProvider, but it still imports Field, probably for another use that needs a look.

Behaviour is otherwise unchanged. Each test still turns the cloud-platform switch on right after starting the controller, and TemplateHostTest still waits for checkPermission on its own package and uid. For TodoListCardTest, the switch is now also reset to false before setCloudPlatformSwitch(true), which makes the true call a real transition. The existing tests should pass unchanged, and that is the check.